Two feed tests have drifted from the current screens. The test that taps a post's Technology topic to open that topic's feed looks for the chip in a chip-group view that the post page apparently no longer uses. When it finds nothing, it fails with an unhelpful error. The rating-prompt test assumes the prompt sits on one fixed page of the pager, which is not guaranteed. Both tests should check the actual behaviour: tapping the topic opens its feed, and a rating prompt appears somewhere in the feed. A failure should say what the page showed.

Right now the topic test walks every view under the current page with a recursive `views` helper. It keeps only `NodesChipGroup` instances, flattens their children, and clicks the first child whose texts include exactly "Technology". If the post page now shows its topics in a list with the id `likerNodeList`, probably a RecyclerView, then no chip group is found. `first` then throws a bare NoSuchElementException that says nothing about what was on screen.

I will look the list up directly by `R.id.likerNodeList` and scan its children for one whose texts contain "Technology" as a substring. The chip's label may carry more than the bare topic name, so an exact match is too strict. I use `firstOrNull` and wrap the result in `checkNotNull`. Its message holds the texts of the whole current page, so a future layout change fails with something readable. I could keep the generic recursive search and only swap the type, but going by the id is more direct and does not tie the test to a chip class. Once it is gone, the `views` helper and the `ViewGroup` and `NodesChipGroup` imports have no users left, so they go too. A RecyclerView only holds children for items it has laid out. That is fine here, because the Technology chip should be among the first few, but it is worth knowing if this ever flakes.

The rating-prompt test sets `pager.currentItem = 4` and asserts the current page is a `RatingPromptPage`. That hard-codes where the prompt lands. What matters is that the adapter gained one item and that the extra item is the prompt. I want to assert that some page of the feed is a `RatingPromptPage`, whatever its index.

To support that, I will add a `pages` helper that steps the pager through every item, settles, and collects the current fragment. `titles` then becomes `pages` filtered to `BaseUrlPage` and mapped through `title`. That matches the old `mapNotNull` with the safe cast, so the existing title assertions keep their meaning. One side effect is that after `pages` runs, the pager is left on its last item. That matches what `titles` already did. The rating test ends right after the check, so it does not matter there.

The tests should pin down three things. Clicking the Technology topic leads to a feed with three titles. The feed gains exactly one item, and one of its pages is the rating prompt. When the chip is missing, the failure message shows the page's texts rather than a generic exception.